In the monitoring self-test, a second "Send test alert" after "Stop test" does not work. The stopped test's delayed completion still reports back, so the next test alert's notification never gets posted. Users need to be able to stop a test and immediately run another. Each new run should show its notification and the "Test alert sent" confirmation.

The self-test flow posts notification 31836 and starts playback. Stopping it shows "Test alert stopped." and cancels the test. The problem is that the stopped run probably keeps a pending callback, such as playback ending within about 5 s, and that callback still reports its result. It may also leave in-flight state set. Either way, the next "Send test alert" is treated as already running or gets overwritten, so no notification appears. I want stopping to fully detach the old run. A run token or generation check that makes late callbacks from a superseded run no-ops is better than just clearing a flag, because a flag alone still lets the stale callback clobber the new run.

The test sends an alert, stops it, and then advances the main looper through the 5 s playback window. At that point the status must still read "Test alert stopped." Then it cancels the notification, sends again, and expects both a fresh notification 31836 and the "Test alert sent. Confirm below whether it reached you." text.